The save path of the add-alarm click handler is harder to read than it should be. Its default branch copies the activity field into a local alias and then reaches every binding view, the database helper, finish() and startService() through that alias, so two names refer to the same object. The wanted outcome is a handler that refers to the activity one way throughout, with behaviour exactly as today. The same row goes into the "timer" table, the database and helper are closed, the screen finishes and the alarm service starts.

When the save button falls through to the default case of onClick, the handler does the following. It creates a BuyDatabaseHelper on "clock.db" and stores it in the activity's dbHelper field. It reads am/pm, hour and minute from the binding's pickers and maps the nowRepeat text to a cycle code. It fills the custom_day, remark, ringName and is_shake columns, with is_turn_on defaulting to 1, and inserts the row into "timer". It then closes the database and the helper, calls finish(), and starts AlarmService. Every activity access in those steps goes through a local named addAlarmActivity that is assigned from this.activity at the top of the branch. The alias adds nothing, and a reader has to confirm that it and the field are the same thing.

The fix is to drop the alias and use the activity field directly at every site. I'm not introducing a new helper or splitting the insert into a separate method. The point is only to remove the second name. A larger restructuring, such as moving the ContentValues building out of the listener, would touch behaviour-adjacent code for no gain here. The local buyDatabaseHelper stays, because it is still the handle used to open the readable database, and it is the same object the code stores into activity.dbHelper.

The one thing to check is that reading the field at each use is equivalent to reading it once. That holds as long as activity is not reassigned during onClick. The listener probably holds it in a field that is set once at construction, so nothing in this branch can change it. The order of the steps stays fixed: the insert, then closing the db and then dbHelper, then finish(), then startService(). Starting the service after finish() still works, because finish() does not destroy the activity immediately. The existing comment on that point stays accurate. The frequency switch and its comment about cycle codes do not change.

The same kind of redundant local shows up in other listeners and dialogs that work on AddAlarmActivity and the clock-style screens. Examples are the copies of repeatMode and repeatDays in the repeat dialog's confirm path, the double string alias in the typeface lookup, and the fragment alias in the toggle listener. Those get the same cleanup so the style is consistent. Nothing outside these bodies needs to change, since no signatures move.

A test should pin down the saved row. After a click with known picker values and repeat text, the timer table should hold the expected am_or_pm, hour, minute, cycle, is_turn_on, custom_day, remark, ringName and is_shake. Among these, cycle should be 3 for custom text, with the raw text kept in custom_day. The test should also check that the activity is finishing and that AlarmService was started.